Two bugs on the variable screen. If the fragment is detached when a variable update finishes, the success callback tries to show a toast with no activity and can crash. Also, in some paths the screen stays stuck in its "updating" state and ignores later updates. Both should be fixed.

The success callback for the variable update calls Toast.makeText(getActivity(), ...) and then updateUI(). If the user has left the fragment before the network call returns, getActivity() is null and building the toast can fail. I'll show the toast only when getActivity() is non-null and still call updateUI() either way. I'm not changing updateUI() itself, but it probably needs a look for the same detached case. I'm guarding locally rather than cancelling requests on detach, because that would mean touching request lifecycle code elsewhere.

Further down, two similar branches set `updating` and start an async call inside an inner condition. When that inner condition is false, nothing resets `updating`, so the flag stays set and later updates are probably blocked. Adding an else that clears `updating` in both places fixes it. A test should check that `updating` is false after the inner condition fails, and that a success callback with no activity does not throw.